After a smooth scroll on the recommend list ends, the pending family request has to be told so its chain can continue. Right now that notification works only if a generic dispatcher happens to wrap a scroll callback, and any other wrapped callback would fail at runtime. The scroll-end notification should be type-checked, so a mismatch shows up at compile time and cannot crash.

At present `ClearFamilyRequestRunnable.run` reads `layoutManager.familyFeature` as a `ViewCallbackDispatcher`. It casts that dispatcher's `callback` field to `ScrollCallback`, calls `onScrollEnd()`, then nulls the field so later runs do nothing. The comment already admits the weak point: the cast fails unless the callback really is a `ScrollCallback`. The field on `RecommendSmoothScrollLayoutManager` is typed too loosely for its one job. So I will type `familyFeature` as `ScrollCallback` and call `onScrollEnd()` on it directly. There is no cast, and no need to import `ViewCallbackDispatcher`.

`ScrollCallback` needs a single `onScrollEnd()` method. `ScrollToPositionInterceptor` then sets the field to a lambda that calls `chain.proceed()` instead of building `ViewCallbackDispatcher(5, chain)`. Any other place that assigns `familyFeature` still needs a look. The null check and the clear-after-first-run behaviour stay the same. A test should pin down that the callback fires exactly once, that the field ends up null, and that a run with a null field does nothing.